Deleting a comment from the comment popup runs through a confirm handler whose name and shape say nothing about deleting comments, so it is hard to see what happens on each page. I want the delete confirmation to have its own clear handler, covering both the post page and a comment's thread page. Users should see the same delete flow as today, and the code should be easier to read and maintain.

In SwitchClickListener, both branches of the comment popup's delete build a confirm dialog and set its secondary listener to an ErrorStateBinding. They pass the dialog, the payload taken from the CommentActionListener owner, the page, and a kind number. The post page passes a Comment with kind 23, and the comment thread passes a CommentItem with kind 22. The class is probably a shared binding that switches on that number, so the delete logic is hidden behind a name that doesn't describe it. I'll write a dedicated listener in app.post that does only the delete confirmation. I'll keep the same constructor shape, casts and kind numbers, so the call sites only swap the class name and gain an import. Nothing else about the dialogs changes.

The new listener cancels the dialog first. For kind 22 it picks the id to delete: the reply-of-a-reply's moreReplyId if it is non-empty, else the reply's replyId if it is non-empty, else the comment's commentId. If there is no id at all, it returns without a request. It then runs CommentActionJob in the CommentViewModel scope. On success it posts the pair (postId, or "" if there is none, and the deleted id) on "comment_deleted". On failure it shows the server's msgForUi as a toast. For kind 23 it calls DeleteCommentCall with commentId on the IO dispatcher and hands the result to CommentResultHandler, falling back to an empty BaseResult if the result isn't one. Tests should pin down the id priority, including empty strings being skipped; the success and failure paths; and the early return when there is no id.